The tab history loader no longer compiles against the current database layer. It imports AdEntity from a package where it no longer lives, and it reads the video DAO as a `videoDao` property. It should use the current entity location and DAO accessor so the tab list loads and the home tab is saved again.

TabHistoryLoader.loadTabs reads every tab row, maps each into a LinkEntry, and passes the list through `dc.w_2.x` (its purpose is unclear to me). If that gives an empty list, it builds a home tab, stamps it with the current time, saves it with `insertTabHistory` and returns it as the only entry. The code reaches the DAO through `appDatabase.videoDao`, and it imports AdEntity from `app.entity`. The database now offers the DAO through `getVideoDao()`, and AdEntity lives in `app.download.db`. Callers elsewhere are moving to the same call form: TabHistoryRepository, FragmentTabRepository and SplashViewModel all use `getVideoDao()`, and TabHistoryRepository and SplashViewModel use the same AdEntity import. So this file only needs its import and its two DAO calls updated. The logic stays the same.

I want one accessor across all the callers rather than some kind of alias, so the import has to be fixed as well. A test should check two cases. With an empty table, loadTabs saves the home tab once and returns only that tab. On the next call it returns the stored rows instead.